Two Discord bridge problems need fixing. When a Minecraft player @mentions a Discord user whose name starts with a non-ASCII letter, such as "Émile", the mention is not turned into a real Discord ping. And when the bot cannot read its configured channel, the bridge should stop sending Discord requests until it is reconfigured.

The mention directory builds one pattern per known name with the (?i) flag. Java's (?i) folds case only for ASCII, so "@Émile" typed in game probably fails to match whenever the stored key and the typed text differ in case outside ASCII. Adding the u flag gives Unicode-aware case folding. I leave the \w lookarounds alone, since they only guard the edges of the name. The end-to-end test has to make the directory learn the name first: a Discord user named Émile posts in channel 111, and I wait until Bob sees it. Then Bob sends a message mentioning both @Émile and @Alice. The pattern that pulls out Alice's id now has to skip the first <@id> and capture the second, because the follow-up check still relies on Alice's id.

On the failure path, after "Bot cannot read Discord channel 999" the main poll pauses, but the tab scan in DiscordClient checks only TAB_SCAN_MS. It probably keeps fetching with limit=20 anyway. I'll make the scan also return early when stopping is set or while pollPauseUntil is in the future. The test asserts that the fake Discord sees no limit=20 request for 2000 ms, then confirms that reloading with a good config still starts polling on channel 111.